Several custom views find their required child views through a helper from Glide's internal package, `c_2.k`. The name is unclear and ties view-binding code to an image-loading library. These child lookups should use the standard view-binding lookup instead, with the same behaviour when a child is missing.

In TitleWithCollapseButton the constructor inflates `R.layout.bas_title_basic` into the view. It then looks up `collapseButton` and `motionLabel` with `c_2.k(this, id)`. Each lookup runs only when the previous one returned non-null, and `i` keeps the id of the first child that is missing. The helper lives under `com.bumptech.glide`, which has nothing to do with view binding. Its short name says nothing about what it does, so readers have to guess. AndroidX `ViewBindings.findChildViewById(root, id)` does the same child-by-id lookup and is what binding code normally calls. I'm swapping the import and both calls and leaving the null-check chain and the `i` tracking alone.

`c_2.k` probably does exactly what `findChildViewById` does. I still need to check that it only searches children and returns null when an id is missing, rather than throwing. TextViewWithTitle, EpicAdBanner, BasTitleLevel1 and QuantityCalculusView get the same swap. A test should inflate each view and check that the children bind. It should also check that a layout missing a child still reports the first missing id.